The rate-edit destination still depends on our in-house routing, nav-type and scope packages: StringNavTypeHolder, NavRouteBuilder.build, and a ContentScope that resolves the screen's callback through a loose Function1 lookup with an unchecked cast. We are moving all destinations onto the Compose Destinations library, and this one has to follow so the old packages can go away. Its route, deep link, mandatory rateId handling and error text must stay exactly as they are. The screen's callback should come from the host's dependencies through the library's typed lookup, not an untyped cast.

Right now RatesEditDestination extends NavDestinationBase and implements ArgsDestination<RatesEditNavArgs>, both from our routing package. Its rateId argument uses StringNavTypeHolder.navType(). That same holder reads the value in both argsFrom overloads, through getFromBundle and getFromSavedState, and writes it in createRoute through toRouteSegment, wrapped in NavRouteBuilder.build. Content is an extension on the untyped scope.ContentScope. It pulls the screen callback with localProvider().resolve(Function1::class, false) and casts it to Function1<Any?, Unit> before passing it as goBack to ProfileRoute. That cast only checks Function1 itself. Its type arguments are erased, so a wrong callback would only fail later, when it is invoked.

The need is the migration itself. The sibling destinations for tasks, expenses and task moving are being switched the same way, so this file should match them. I want as little churn in the body as possible, so I keep the local names and alias the library types: TypedDestinationSpec as ArgsDestination, BaseRoute as NavDestinationBase, DestinationScope as ContentScope, and Direction as both NavDestination and NavRouteBuilder. With those aliases, the class header, the deepLinks property, and the doc comments stay as written. The string type becomes the library's stringNavType. Reading uses safeGet for the Bundle and get for the SavedStateHandle. createRoute builds a Direction directly from "$baseRoute/" plus serializeValue("rateId", rateId). Aliasing two names to Direction reads a little oddly. I could rewrite every call site to use Direction by name instead, but then this file would drift from its siblings, and the aliases keep the change mechanical.

The mandatory-argument contract must not move. Both argsFrom overloads still fall back to the same RuntimeException with "'rateId' argument is mandatory, but was not present!". The route stays "$baseRoute/{rateId}" and the deep link pattern is unchanged. I still need to check that serializeValue encodes the segment the same way toRouteSegment did for values with slashes or spaces. If it doesn't, routes built by createRoute could stop matching the placeholder, or deep links could decode differently.

Content now becomes ContentScope<RatesEditNavArgs>.Content(), because DestinationScope is generic over the args type. The callback comes from buildDependencies().require() instead of the loose resolve-and-cast, and it goes to ProfileRoute's onEvent parameter rather than goBack. I need to confirm that ProfileRoute really takes onEvent and what its type is. require() probably infers the type from that parameter. If the host never registers a matching dependency, the failure should now come from require rather than a later bad call. Whatever registers the callback in the host's dependency container needs a look too. The old lookup passed false as a second flag, and I don't know yet whether require behaves the same way.

Tests should pin a few things. Round-tripping a rateId through createRoute and then argsFrom(bundle) must return the same value, including one that needs escaping. argsFrom with a null or empty Bundle, and with an empty SavedStateHandle, must throw with the exact message. The route and deep-link strings must be unchanged. A composition test should check that Content gets the callback from the host's dependencies and passes it to ProfileRoute.